The account screen's list of money actions (recharge, withdraw) no longer matches the shared pieces it depends on. The common list adapter now keeps its rows under a different field and setter name, and the application object now exposes the signed-in user as the "current user". The account fragment still uses the old names, so it falls out of step with the rest of the app. It should follow the same naming as the other screens. The pay-password checks that decide whether recharge or withdraw opens directly must behave exactly as they do now.

The fragment builds an anonymous DataListAdapter whose getView reads each Action from the adapter's items list. It fills that list with setItems(lst). The recharge (id 0) and withdraw (id 1) click paths ask GoldApp.getInstance().getUser().isHasPaypwd() whether to open PutonActivity or PutoffActivity. The result handler does the same when it gets back the after codes 100001 and 100002. The shared adapter base now holds its rows in dataList with a setData setter, and GoldApp now offers getCurrentUser() and getCurrentUserId(). AccountActivity, MoreFragment, HomeFragment, MainActivity and the small listener classes are all switching to those names. So this fragment has to switch too, or it will no longer line up with the base class and the app object.

Renaming is the smallest fix. I could add aliases to the adapter base or to GoldApp so the old names keep working, but that leaves two names for one thing. The other screens are already moving to the new names, so I'll rename here as well. In getView, items.get(position) becomes dataList.get(position). setItems(lst) becomes setData(lst). The four isHasPaypwd checks go through getCurrentUser(). The logic stays the same: a null action still draws the blank placeholder, the request codes 10002 and 10012 are unchanged, and a missing pay password still logs or takes the else path.

I'm assuming getCurrentUser() returns the same User object that getUser() did. It should never be null when these buttons can be clicked, because the calls are not guarded. That still needs a look in GoldApp, and so do any other subclasses of the adapter base in files I'm not touching here. A test should check two things. With a pay password set, tapping recharge or withdraw opens PutonActivity or PutoffActivity with the right request code. Without one, it goes down the other branch. It should also check that the list shows one row per action it was given.